When the all-month history share image is built from a view that has not been laid out yet, the picture does not match the screen width: content can come out narrower or wider than the screen. The shared image should be exactly screen-wide, with the height fitting the content.

When shareView reports a width of 0, I measure and lay it out by hand before capturing it. Today both measure specs are UNSPECIFIED, so the screen width from getDisplayMetrics().widthPixels is only a hint. The view picks its own natural width. Wrapping text or match_parent children then lay out against no fixed width, which probably explains why captures come out at odd widths. The layout call then uses whatever getMeasuredWidth returns. The later scaling, which caps the capture at 720 px, then works from that wrong width.

The fix is to make the width spec EXACTLY at the screen width and keep the height UNSPECIFIED, so the content grows vertically to its full size. I could also use AT_MOST, but that still allows a narrower image, and I want the share image to match what the screen shows. Views that are already laid out skip this branch and do not change. A test should check that after measuring, getMeasuredWidth equals the display width and the height covers all the content.